SearchPager's public search methods return a type with an unclear short name (t<List<CommonSearchItem>>), and its end-of-results path and main-thread hop use similarly cryptic helpers. The rest of the codebase, including the new news feed view model, works with io.reactivex types by their real names. search and findSimilar should expose io.reactivex.Single so callers can use them naturally. Paging, reset and end-of-results behaviour must not change.

Today search resets offset, results and seen ids when nextPage is false. Once endReached is set, it returns the cached getResults() without calling the API. Otherwise it queries with AppConfig2.pageSize, the current offset and the query text, which is nulled when empty or when ids are given. It then moves the result onto the main thread and advances the offset by the raw page size before deduplicating. All of this is typed as t, the cached path is built with t.b, and the main-thread scheduler comes from e.a.w.c.a_2.a(). Those names say nothing about what they are, and a caller holding a Single cannot use them cleanly.

I'll change the return type of search and findSimilar to Single and the import to io.reactivex.Single. The cached short-circuit becomes Single.just(getResults()) and the scheduler becomes AndroidSchedulers.mainThread(). I'll leave the chained .a(...) and .d(...) calls and the paging logic alone, so the behaviour stays the same and this stays a type-level change. Those calls may need a look later. Other users of SearchPager, such as repositories and presenters, probably have to move to io.reactivex types in the same pass so they still compile. A test should check three things: a first-page call resets state, a call after a short page emits the cached list without touching searchApi, and the offset advances by the raw page size even when duplicates are dropped.